In the RSA utility, the decrypt and encrypt methods initialise their Cipher with bare integers (2 and 1), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The cipher mode should be stated clearly in the code itself, so readers don't depend on a comment. Behaviour must stay exactly the same.

Right now decrypt calls cipher.init(2, privateKey) and the public-key encryption path calls cipher.init(1, pubKey). Each call has a comment saying that 2 is Cipher.DECRYPT_MODE and 1 is Cipher.ENCRYPT_MODE. The literals do have those values, so nothing is broken. The problem is that the meaning sits in a comment instead of the code. A reader who swaps the numbers, or edits one call and not the other, gets no hint from the code that anything is wrong.

The simplest fix is to pass the named constants from javax.crypto.Cipher and drop the comments, since the code now says what they said. Cipher is already imported for getInstance, so no import has to change. Adding local constants or a helper would only repeat what the JDK already provides. The padding, the block-wise decryption loop and the notes on key-size limits stay as they are. A round-trip test, encrypting with a public key and decrypting with the matching private key, should return the original text and confirm the modes are unchanged.